Two tests in MiniVideoHelperTest open with the same four lines of setup. Each registers a one-second clip at "/sdcard/clip.mp4" with the shadow media player, makes the video view, places it at (10, 20, 110, 220), and sets the clip as its source. The copies can drift apart, and the repetition hides what each test actually checks. The wanted outcome is for this shared setup to live in one place. Both tests should keep exactly the same behaviour and assertions. New video tests should be able to reuse the setup without copying it.

Right now videoCommandsPlaceAndPlayViewOverEngineUntilCompletion and videoSeeksWhenPreparedTogglesFullScreenAndReportsBadUrl each start the same way. They call ShadowMediaPlayer.addMediaInfo for the clip with MediaInfo(1000, 10), then command(0, 0, null), then command(3, 0, new Rect(10, 20, 110, 220)), then command(2, 0, "/sdcard/clip.mp4"). After that they part ways. The first asks for the view with command(4, 0, null) and checks its layout margins against that rect. The second calls command(8, 300, null) and drives the surface through surfaceCreated.

I'll pull the four setup lines into a private helper method and give it a short doc comment. The comment will say that it makes a view, places it at that rect, and gives it a one-second clip. It returns nothing, because neither test uses what those commands return. Each test then gets its view from its own next command, as it does now. I considered a JUnit @Before instead. I'm not taking that route because other tests in the class may not want a clip registered or a view made. An explicit call also keeps the order of commands visible in each test. The command codes and the rect stay as literals, exactly as they are today.

No assertion changes. The first test still compares the layout params against the same rect, which still shows up in the test as well as in the helper, so the comment states it. After the refactor both tests should pass unchanged. That confirms the helper keeps the call order and the media info the tests depend on. Alongside this, TextureSurfaceHolder drops its callback list, but that class doesn't touch these tests.